The invoice list in the billing screen stops paging for good after any request that does not parse cleanly. That covers an empty or missing body, a reply with no data, malformed JSON, or a network failure. In some of these cases the progress indicator also stays up. A reply that arrives after a newer request, or after the page has been dropped while switching tabs, is still applied to the list, and without an activity it can crash. The invoice tab should always show its rows correctly after switching between billing tabs, and failed loads should leave paging usable.

Right now the scroll listener in `InvoiceFragment` only asks for another page while `loading` is true. The request path sets it back to true only after a page is parsed successfully. The else branch for a reply with no data, the null-body branch, the `IOException` catch and `onFailure` all leave `loading` false. After one bad reply the list never requests again. The two no-data branches also skip `dismissProgress`. The catch handles only `IOException`, so a JSON error or a reply without data probably escapes `onResponse`. In that case nothing runs to restore state.

I want every exit from the callback to dismiss progress when the fragment is visible and to set `loading` back to true. The catch should widen to `Exception`, so that an unreadable body, bad JSON and missing data all take the same recovery path.

The second problem is ordering. Each call assigns a fresh `invoiceList`, and the callback uses whatever the field holds when the reply arrives. A slow earlier reply can therefore add its rows into a newer request's list. A reply to a fragment that the ViewPager has dropped still reaches `getActivity()` and casts it to `BaseActivity`. I could cancel the `Call`, but the fragment would have to keep the call and cancel it in the right lifecycle hook, and replies already queued would still slip through. It is simpler to capture the list created for this request in a local and, at the top of `onResponse`, return early when the field no longer points to it or when `getActivity()` is null. The fresh list already acts as a per-request identity, so no counter is needed. I am leaving `onFailure` without that check, since it only dismisses progress behind `isVisible()` and resets the flag.

The billing test should stop skipping tab 0. It should seed one invoice that is still unpaid, so the invoice tab has a row to show, and expect one row there. It should assert on every tab during the tab-switching sequence, where pages are dropped and rebuilt. That checks that the invoice list is filled exactly once and that a late reply to a dropped page does nothing. A test that makes a later page fail and then scrolls again would pin down the `loading` reset. That still needs a look at what the test double can simulate.